The network clients cannot build the error they raise on a 503 or any other failed response: the OkHttp client and the other HTTP client each call the command builder differently, and neither matches it. Both should raise the same maintenance message and action, in a dialog the user cannot dismiss.

In the OkHttp client, a 503 throws a NetworkClientCommand built with Builder.newBuilder(), serverMessage, action and cancelable. Any other unsuccessful response does the same but appends Separator.SEPARATOR and the status code to the message. The other HTTP client uses newBuilder() with setMessage and setType. ClientCommand itself has ClientCommandBuilder with create(), setServerMessage and setAction, and it stores no cancelable state at all. So neither client matches the real builder, and nothing can carry "not dismissible".

Rather than bend each caller to the old names, I will give ClientCommand one builder surface that both clients share: builder(), setMessage, setActions and setCancelable. The cancelable field defaults to true, so existing commands stay dismissible. The builder is one-shot, and setActions ORs its arguments into a mask, so passing 1 gives action 1. Any other callers of the old names still need a look and updating. A test should check three things. A 503 yields the plain message, action 1 and cancelable false. A different failure code yields the message with the separator and that code. A fresh command defaults to cancelable true.